In the node connection dialog, the code casts the result of getToolInfo() on a ToolNode to ComponentInfo. These casts are redundant and produce compiler and IDE warnings. They also hide the real return type. I want them gone so the dialog reads cleanly and builds without these warnings, with no change in behaviour.

In two places NodeConnectionDialog asks a ToolNode for its tool info and casts the result to ComponentInfo before reading the small icon. One is the list cell renderer, which works on the node passed in as the value. The other is where the dialog uses m_FromNode to build its message. Other changes in the project probably make getToolInfo() return ComponentInfo directly, for example through a narrowed return type or a generic parameter on ToolNode. If so, these casts do nothing except add noise and warnings. I still need to confirm that signature before I drop them, because removing a needed cast would break compilation.

Dropping the casts is the only sensible fix here. Widening the local variables would lose access to getSmallIcon(). Behaviour stays the same, including the possible null from getSmallIcon() being passed to setIcon. Other callers of getToolInfo() in the project probably carry the same casts and deserve a look. A clean compile is the real test. Beyond that, a check that the renderer still shows the node's title and icon is enough.